In the image detail screen's initView, the results of findViewById are cast explicitly to FloatingActionsMenu and FloatingActionButton. These casts are redundant noise that linters flag. The lookups should read as plainly as the neighbouring view lookups while keeping the same behaviour.

In initView, the fab_menu, fab_dwonload, fab_setting and fab_shared lookups each wrap findViewById in a cast to the field's type. The later lookups for activity_detail_background and blurImage already assign findViewById without a cast. That works because findViewById is generic and infers its return type from the target field, so the casts add nothing. I'll drop the four casts so the block reads the same as those lines. Behaviour is unchanged: a wrong view type still fails at runtime with a ClassCastException, and a missing id still gives null. The fab_dwonload spelling stays as it is, because renaming the id would mean touching the layout.

The same cleanup is worth doing in VideoDetailActivity's initViews, and for the redundant WallpaperListViewModel casts around getViewModel() in WallpaperListActivity. That last one only works if getViewModel is typed to the view model, which probably holds given the base class generic, but I should confirm it. No new test is needed beyond the detail screen still opening and the FAB buttons responding.